The shim object n_2 has no entry point for Compose's AnimatedVisibility that takes the full argument set: visibility, modifier, enter and exit transitions, label, content, and the composer, changed and defaults ints. Callers that pass arguments in that form have nothing to call. They need one. When the optional arguments are left out, it should fall back to Compose's own defaults.

Today n_2 only holds small helpers such as H, which reads the selected child instance out of a Decompose ChildPages value. It has nothing that forwards an AnimatedVisibility call when the caller passes the composer and its changed and defaults ints. f2_2 does have a similar overload, but it always fades in and out and takes no enter, exit or label. So I add e to n_2. It takes visible, a nullable modifier, nullable enter and exit, a nullable label, the content as Any, and then composer, changed and defaults.

I map each null to AnimatedVisibility's documented defaults: Modifier, fadeIn plus expandIn, shrinkOut plus fadeOut, and the label "AnimatedVisibility". I do this instead of decoding the defaults mask, because a defaulted slot probably arrives as null, and checking for null is simpler. The defaults and changed ints are then unused, so I suppress that warning. The content is cast to (Composer, Int) -> Any? and invoked with currentComposer. The whole block runs as a composable lambda cast to (Composer, Int) -> Unit, the same way f2_2.a does it.

A test should check three things. Null arguments should produce the default transitions. Explicit enter and exit transitions should be passed through unchanged. The content should appear only while visible is true.